Theme-attribute lookups in our dialogs and fragments still go through the old `com.zalravia.util.ThemeManager` singleton. That styling helper should now be used from its shared `app.util` location, `ViewStyler`, so that screens share one implementation instead of a project-local copy. What each screen looks like must not change.

The lesson-buy dialog imports `com.zalravia.util.ThemeManager` and uses it in only one place. `resolveTextColor()` calls `ThemeManager.getInstance().resolveAttribute(getActivity(), R.attr.color_27c2b2_3ca298_38b0fb_3586b9)` and returns the resulting `TypedValue`. The goal is to move callers onto `app.util.ViewStyler`. The sibling dialogs and fragments are moving the same way, so the simplest path is a direct swap. I change the import and call `ViewStyler.getInstance().resolveAttribute(...)` with the same arguments. The method's signature and its `protected` visibility stay the same, so any subclass that overrides it is unaffected. I'm not adding a local wrapper or a compatibility shim, because every other caller is switching to the same singleton call.

One call elsewhere uses `setBackgroundByAttr`, which becomes `setBackgroundInViewFromAttr` on the new class. Nothing like that appears in this dialog. I should still confirm that `ViewStyler.resolveAttribute` resolves attributes exactly as before, especially when `getActivity()` is null after the dialog is detached. A quick check should confirm the buy text still gets the same colour from that attribute in each theme variant.